The option trader panel cannot say which hotkey scope its keys belong to, which tab and window it sits in, or where its warning dialogs should appear. Because of this, hotkeys and warnings from the option trader may not be tied to its own window. The panel should answer these questions so that its keys are looked up in the right scope and its warnings open over the window that shows it.

Today OptionPanel only tracks whether it is active, through setSelected. It knows nothing about the tab that hosts it, so code that needs its window or a parent for a dialog has nothing to ask. My plan is to let the hosting tab register itself with a setter. The tab has to do this before it builds its parts, because those parts probably ask for the frame while they are being built. The panel then passes frame lookups on to TabItem.getFrame. If no tab is set, or the tab is in no window yet, the answer is null. The dialog parent is just that frame, so a null parent falls back to the default placement.

For hotkeys I return HotkeyScope.DEFAULT, which matches the session's getHotkeyContext, instead of giving the panel a scope of its own. OptionTraderTab, or wherever the panel is created, still needs a look to confirm it calls setTab early enough. A test should check three things: getFrame is null before any tab is set, getFrame returns the tab's frame once the tab is in a window, and getDialogParent follows getFrame.